When a template with a guide line is opened on a small canvas and then saved, the guide's stored fractional position must come back exactly as written. It must not drift to whatever the pixel-rounded on-screen position works out to. Otherwise guides creep every time a template is saved from a thumbnail-sized view.

A guide is stored in the template XML as a fraction of the canvas, such as a Position of 0.3333 with an Orientation of 1. On a canvas 100 pixels across, that fraction is 33.33 pixels. If saving recomputes the fraction from a whole-pixel position, the value turns into something like 0.33 and is lost for good. Larger views hide this because the rounding error is smaller, so the case worth pinning down is a deliberately small canvas. I still need to check how saveCanvas derives a guide's Position: from the loaded fraction, or from the drawn pixel location.

The check itself is a regression test in the existing DigitalCanvasTest style. It writes a minimal CanvasVersion 1.5 template of 10 by 8 with one guide at 0.3333, builds a DigitalCanvas over it at 100, and calls saveCanvas. It then reads the file back as UTF-8 and asserts that the literal "<Position>0.3333</Position>" is still present. Matching the exact text is deliberate, because it catches both rounding and a change in decimal formatting. The assertion message is the whole saved XML, so a failure shows what was actually written.